Parsing a latest-feed item crashes with a NullPointerException when the feed sends fields in unexpected shapes. This happens when "images" is present but is not an array, such as null. It also happens when a "video" object has no "video_details", or when a "hyperlink_buttons" slot holds something other than an object. One badly formed entry should not take down the whole feed. The wanted outcome is that such malformed fields are skipped and the matching model fields are left unset, while correctly shaped data parses exactly as it does today.

In the LatestModel parsing code, several guards check the wrong thing. For imageArray the check is categoryObject.has("images"), but the value is then read through optJSONArray("images").toString(). If the key exists but holds JSON null, a string or an object, optJSONArray returns null and the toString call throws. The video branch confirms that "video" is an object, then dereferences optJSONObject("video_details") without checking it. The hyperlink branch tests hyperlinkObj.opt("button1") != null, which is true for any non-null value, including a string. It then calls optJSONObject("button1").optString, which fails when the value is not an object. The same holds for button2.

The fix I want is to make each guard test exactly the value that is dereferenced next. For images, I check optJSONArray("images") != null instead of has(). For video, I add a null check on video_details. For the buttons, I check optJSONObject("button1") and optJSONObject("button2") instead of opt(). I could wrap each block in try/catch instead, but that would hide real bugs. The nested optJSONObject style the file already uses fits these plain null checks better. Nothing calling the model should need to change, because the fields just stay null as they already do when keys are absent. The jw_player_video check already does the right thing, so I leave it alone.

Tests should feed entries where "images" is null or an object and check that imageArray is null. They should cover a "video" object without "video_details" and check that videoUrl is unset without a crash. They should also cover "button1" as a string next to a valid "button2" object, and confirm that only the second button's title and href are filled in. One well-formed entry should confirm that normal parsing is unchanged.